The gallery click handler in the product category screen labels the fourth click argument as "position", but Android passes the row id there; the position is the int argument. This mislabelling invites misuse, so the parameter names and Javadoc should reflect what the values actually are.

In the gallery's OnItemClickListener, onItemClick receives an int index and a long value that the code calls position. It forwards both unchanged to onWrapperItemClick, whose signature and Javadoc also call the long value position. By the AdapterView contract, the int is the clicked position and the long is the item's row id. So the current name is misleading: anyone reading onWrapperItemClick could take the long as a list position and index productDataList with it, which only works when the adapter's getItemId happens to return the position.

I'll rename the long to id in the listener, in the onWrapperItemClick signature and in its @param tag, and leave index as it is. This is a pure rename with no change in behaviour. I still need to check the body of onWrapperItemClick for any use of the old name, since every reference must follow the rename or compilation fails. No test is needed beyond confirming the build succeeds and clicks behave as before.